Calls that open screens through the UiHelper builder are written in several different ways across the app. Some use putExtra, some use put, some use forResult, and some use single-letter method names whose meaning is unclear. This makes navigation code hard to read and easy to get wrong. In the main video editing fragment, every screen launch (clip selector, video selector, music selection, music edit) should use the same, readable builder calls as the rest of the project. Each launch must keep exactly the extras, values and request codes it sends today.

Today the main video fragment opens its child screens with UiHelper.with(this), chains putExtra for each key and requestCode for results, and finishes with start. It does this for the add-clip selector (request code 1002 with toAddPosition and visitMethod), the single-video picker (code 7, maxSelectCount, mediaType and visitMethod 2500), the music video selector (code 3, type 1602), and the music edit screen (codes 4 and 5, with type and position). Other screens call the same helper using putExtra, put, forResult or single-letter names. The builder has no single vocabulary, and that is why the code base is inconsistent.

I'm settling on with, put, requestCode, start and closeCurrent everywhere, because those names already appear in parts of the code and say what they do. In this fragment the only change is renaming putExtra to put. The keys, the values and the request codes all stay exactly as they are, so the onActivityResult handling for 1002, 7, 3, 4 and 5 keeps working. I'm not adding a putExtra alias to the helper. Keeping two names alive would bring the drift back.

Some edge cases need checking. put has to accept every type callers pass: ints here, booleans and Strings in the theme preview screen, and a data bean in the theme pager adapter. That last one probably goes through a Serializable or Parcelable overload, which I still need to confirm. Callers put requestCode both before and after the extras, so the builder must not depend on call order. The UiHelper class itself probably has to expose this naming consistently, and every other caller has to move in the same pass or the build breaks. That includes the splash, dialog, cover, background and save-success paths, plus the renamed ToastUtils, FileUtils and NetWorkUtils helpers that sit next to those calls.

A test should launch each entry point from this fragment and check the resulting intent. It should confirm the target activity, the extras (toAddPosition, visitMethod, maxSelectCount, mediaType, type, position) and the request code, which must be the same as before. It should also confirm that results coming back still reach the matching branch.